The IDE can read a file's functions into a checklist (name and number of input variables) and import the ticked ones. There is no way to go the other way. A user with several functions in the current tab cannot pick some of them and split them out to save on their own. I want an Export Functions window that lists the current tab's functions in the same checklist and opens the ticked ones in a new tab. Functions must be recognised exactly as Import Functions recognises them, so the two windows never disagree about what counts as a function.

Right now all of the function parsing sits inside the file-dialog branch of ImportFunctions. The steps run in this order:

- Read the file into Script and strip the comments.
- Lowercase a copy for matching, and keep originalText so the extracted code keeps its casing.
- Cut each "function" … through the end of the line holding the next "return" into the Funcion list.
- Walk every entry to fill addToTable with a Boolean, a name and an input-variable count stored as a String.
- Hand the table to a new FunctionModel.

None of this can be reached without going through that dialog, and Funcion is private.

The new export window needs exactly this parse, run on the text of the current tab instead of a file. It also needs the raw text behind each row so it can put the ticked functions into a new tab. I could copy the loop into the new window. But these rules are quirky: plain substring matching of "function" and "return", a count that runs into the next line and is retried up to the newline, and "0" for anything non-numeric. Two copies would drift apart, and the whole point is that import and export agree.

So I am moving the body, unchanged, into a package-visible method on ImportFunctions. It takes the script text, appends to Funcion, and returns the rows. The dialog branch then builds its model from the method's return value, so import behaves as it does now. Funcion loses its private modifier so the new window can map row y back to Funcion.get(y), which the field's comment already promises. The method keeps writing the addToTable field and returns it, so any other use of that field still sees the same data.

The method only appends to Funcion; it does not clear it. That is fine for import, because the list is cleared each time the file dialog opens. For export, the window creates its own ImportFunctions as the parser, so the list starts out empty. A second call on the same instance would stack rows, though, and any future caller has to know that.

FunctionModel apparently needs at least one row. The export window should therefore keep its placeholder model when the tab is empty or yields no functions, and only install parser.new FunctionModel(rows) when there are rows. That means FunctionModel must be reachable from the same package; I still need to check its modifiers. Creating an ImportFunctions just to parse builds a frame that is never shown. That is heavier than it needs to be but harmless, and it is simpler than moving the parser into a separate class right now. The IDE menu and action wiring that opens the export window live elsewhere and still need a look.

A test should call the method on a string with two functions and check the following:

- The row count equals Funcion.size().
- Each row's name and count match what the import path produced before.
- A "function" inside a comment is ignored.
- A "function" with no later "return" is skipped.
- A count at the end of a line, as in " foo 2\n  x=1", comes out as "2".
- A non-numeric count becomes "0".
- Funcion.get(y) starts at the matching "function" in the original casing.

It should also confirm that importing through the file dialog fills the table exactly as before.